LocationHelper's startLocation and stopLocation do the opposite of what their names say, so every screen that wants a location fix has to call stopLocation to begin locating. This is confusing and easy to misuse. The names should match what each method does.

Right now LocationHelper.startLocation calls locationClient.stopLocation, and stopLocation calls locationClient.startLocation. The success branch for onceLocation calls startLocation, so it actually stops the client. Every caller compensates for this. PortGuideActivity, ExceptionReportActivity, ShipDynamicUploadActivity and the tallying fragments call init, then stopLocation to begin. The failure branches in the various callbacks also call stopLocation to retry. The test does the same, and its comment explains the inversion. I could rename only the comments, but that keeps the trap in place. Instead I am swapping the two method bodies so each one forwards to the matching client call.

The inner onceLocation path then has to call stopLocation to keep its current effect. Every call site, including the retry calls in the callbacks, switches to startLocation so runtime behaviour does not change. The ShipDynamicUploadActivity doc comment needs the same update. The test should drive init, startLocation, then setCallback, and still collect a result after the main looper idles.